On the recommended-lessons screen, pull-to-refresh and pull-up-to-load-more are unreliable. The refresh listener is only attached after a successful, non-empty first load. So if the first request fails, returns bad JSON or returns no data, the user cannot pull to retry, and the screen can stay stuck on the error view.

The first load also reuses paging state instead of starting fresh. On a first-page refresh the list is not reliably redrawn.

A failed parse gives the user no feedback at all. Refreshing and paging should always work, and failures should show a message.

Right now `listView.setOnRefreshListener` is registered inside the method that runs after data has been parsed and handed to the adapter. That is the same place that sets `adapter.setData(lessons)` and the item click listener. If `loadLessons` returns early, the listener is never attached. That happens when `data` is null, empty or "[]", and also when a `JSONException` is thrown. The list is in `PullToRefreshBase.Mode.BOTH`, so it looks pullable, but pulling does nothing. The listener also does not depend on any loaded data. It only calls `loadLessons(0, 0, true)` or `loadLessons(nextPage, initTime, false)`.

I'll move the listener to view setup, right after `listView.setAdapter(adapter)`. Then it exists from the start and is set exactly once. Where it sits now, it would be re-registered on every successful load.

`loadFirstPage` currently passes `nextPage` and `initTime`. Those are fields, so after some paging a "first page" load would ask for a later page. It should pass 0, 0, matching what pull-down does. In the `clear` branch the lessons list is cleared and refilled, but the adapter is probably only told about it further down on some paths. I'll call `adapter.setData(lessons)` and `notifyDataSetChanged()` right there so a refresh always redraws.

For the failure paths, the empty-data branch should hide `errorView` before the "no more data" toast. A stale error overlay shouldn't cover a list that is still usable. The `JSONException` catch should also hide `errorView` and toast `network_err_please_try_again` instead of failing silently. One thing to check is whether the refresh-complete call on `listView` also runs on these early returns. If it doesn't, the pull spinner may keep spinning.

A test should cover three cases. First, when the first response is empty or malformed, pulling down still triggers a request with page 0 and time 0. Second, pull-up uses the current `nextPage` and `initTime`. Third, a refresh replaces the list contents rather than appending to them.